The customer-share tests cover sharing from the favorite, intelligent and directional share screens, but not the search screens those three screens open from their title bar. The flow that is left out goes like this: open a share screen from a shared-customer conversation, search for a customer by keyword, pick the single result, confirm, and check that the customer lands in the conversation. A regression in any of those searches, in the confirm dialog, or in closing both screens would go unnoticed. I want one test that walks all three search paths end to end and checks the server-side share records.

The test class already has helpers for the share screens themselves. For example, the directional test opens CustomerShareDetailActivity, follows into DirectionalShareActivity, and calls shareFromConversation. That helper waits for the screen to finish, for the tip to contain "分享成功", and for the conversation rows to reach a count. Each share screen has a search reached through R.id.txt_titlebar_right: FavoriteShareSearchActivity, IntelligentShareSearchActivity and DirectionShareSearchActivity. Nothing exercises those. Because the three searches differ only in the button that opens their screen, their classes, the row id holding the name, and the data they match, I'll write one parameterised helper instead of three near-copies.

The helper, shareThroughSearch, takes:
- the detail activity
- the button that opens the share screen
- the screen and search classes
- the name view id
- a keyword and the expected name

It records the row count first and clicks the button. It then waits until the screen's list is non-empty before tapping the title-bar right. My reading is that the search only opens once the list has loaded, so tapping earlier would probably be flaky. After following into the search it types the keyword and waits until the results equal exactly a singleton of the expected name. Requiring exactly one result, rather than merely containing the name, pins down that the keyword actually filters. It then clicks that row and confirms a dialog whose text ends with the quoted name followed by "吗？".

Closing is an important edge. A share from search should close both the search and the underlying share screen, returning the user to the conversation. So I wait on both isFinishing flags together. Then I wait for the conversation count to be before+1 and assert that the new entry at index `before` is the shared name. Using the count captured before each share, instead of hard-coded numbers, lets the three shares run back to back in one test without each knowing how many came earlier. I don't re-check the "分享成功" tip here; the row appearing and the server records are enough.

The test itself, shareThroughEachSearchScreen, uses openDetail and runs three searches:
- favorite: keyword "苏州", expecting MINGDE in R.id.tv_company_name
- intelligent: keyword "广州", expecting "广州南方食品有限公司" in R.id.txt_name
- directional: keyword "杭州", expecting YUNFAN in R.id.tv_recommcompany_name

Finally it asserts that shares() contains "1>2:102", "1>2:104" and "1>2:101". Those keywords are chosen so each search yields one match in the seeded data. I should double-check that the fixtures really give a single hit per keyword, and that the ids 102, 104 and 101 map to these customers.

I need imports for the three search activity classes. The test also uses Collections and Arrays, and Activity for the helper's parameter types, so I need to check whether those are already imported in this file. The helper's generic Class<? extends Activity> parameters depend on follow accepting them, which the existing calls suggest it does.